The card ticket dialog keeps paging when a page comes back empty. Only a non-empty page shorter than the page size ends loading, so an empty page leaves it asking for more. An empty page should also mark the end of the data.

Right now noMoreData is set to hasData && the page's list size < request.getPageSize(). When a page has no items, hasData is false, so noMoreData stays false and the list still expects more pages. That happens, for example, when the total count is an exact multiple of the page size, or when there are no tickets at all. The result is probably endless or useless load-more requests. The comment above the line states the same wrong rule.

I'll change it to !hasData || size < pageSize, so an empty page or a short page ends paging. A full page still keeps paging going. I'll update the comment to match. The default-ticket check that runs after each page stays as it is. A test should cover three cases: an empty response sets noMoreData true, a short page sets it true, and a full page leaves it false.